BookRestFragment, the restaurant list fragment, has small readability problems that make it harder to maintain. A view lookup carries a cast that does nothing. The search click handler copies listType into a throwaway local before using it. The network callback that loads the restaurant list names its result parameter "user", but that object holds restaurant list, cuisine, scene and time data, not a user. I want these spots tidied so the code says what it means. Behaviour must not change: same views, same search navigation, same list loading.

In the view-binding code, noDataView gets the result of findViewById(R.id.tv_noData) cast to View. The field is a View, and the lookup probably returns View or a generic type already, so the cast adds nothing and I can drop it. In the imSearch click listener, the local subIntent is just listType copied and then passed to getInterfaceName. It is read nowhere else and changes nothing, so I can pass listType directly. That call runs at click time anyway, so reading the field then gives the same value the local held.

The larger item is the onSuccess callback of the FFNetWorkCallBack<WelcomeKuaichiInfoResult>. Its parameter is named user, but it carries getData() with the restaurant list (getRList), the cuisine list, the scene list and the time. The name is probably left over from copied code, and it misleads anyone reading the block. I'll call it response, which fits a network result, and rename every use inside the method: the list and cuisine extraction, the scene null and size check, inserting the "不限" scene at index 0, setSceneData, and getTitleTime. It is a parameter, so nothing outside the method depends on its name. I'll still check the rest of the method body so no reference to user is left, or the code won't compile. I'm not changing the repeated response.getData() calls into a single local. That would be a bigger restructuring than a rename, so I leave it.

None of this should change behaviour, and there is no new logic to unit test. The checks are that the file compiles and that a manual run behaves as before. The empty-data view still binds. The search button still opens SearchActivity with the interface name for the current list type. A refresh still fills the scene filter with "不限" first, fills the cuisine filter, and sets the title time.